A growing sour berry bush never ripens when the world's `growth_stages` value is above zero. Random ticks should count that value down and then turn the bush into a fruiting one. Without that, the growth stage has no effect and bushes stay stuck in their growing form.

In `GrowingSourBerryBushOnTickUpdateProcedure` the conditions are backwards. The procedure subtracts 0.2 only when `growth_stages` is below zero, which pushes the value further from zero. It places `SOUR_BERRY_BUSH_FRUIT` only when the value equals zero exactly. So a positive value never changes, and a negative one falls forever. I'll decrement when the value is above zero and ripen when it is at or below zero. The `<= 0` test matters more than it looks. Repeated subtraction of 0.2 from an arbitrary double may not land on exactly 0.0. A strict equality could then miss zero and leave the bush stuck. The counter is world-wide, so every growing bush shares it. I'm keeping that behaviour and not adding per-block state.

The test should pin down the countdown and the ripening together. It sets `growth_stages` to 0.4, places a growing bush, ticks 80 times, and expects the fruit block. That needs at least three random ticks to land on the bush. The earlier part of this test probably raises random tick speed so that many ticks land.